Purchase flows in the payment activities still report the old AddToCartEvent2 analytics event when a payment goes through. That event is being retired in favour of the Branch purchase event, so these flows need to report the current purchase event with the same attributes. Otherwise purchase tracking stays inconsistent across screens.

In SuperPromotedVideoLessonActivity, once payment succeeds, an AddToCartAttributes object is built with its source set to "GoalSubs". It is wrapped in AddToCartEvent2 and sent through Analytics.trackEvent. The same pattern repeats in many BasePaymentActivity subclasses, including DalteViaActivity, AllCoursesActivity, CourseActivity, PassesActivity and EducatorsActivity. The fix is to construct BranchPurchaseEvent from the very same attributes object and keep the trackEvent call as it is. I probably should not introduce a new attributes type or move the tracking into the base class. That would touch payload building, which differs per screen, while the only thing that needs to change is the event class.

I also swap the import for AddToCartEvent2. BranchPurchaseEvent presumably takes AddToCartAttributes and sits in the analytics_events package, and I still need to confirm both. Any remaining uses of AddToCartEvent2 elsewhere in the project should be searched for, so that none are left behind. A test should confirm that a successful payment tracks BranchPurchaseEvent carrying source "GoalSubs".